The public-calendar widget settings screens inject the wrong navigation type. Their Dagger members injectors are typed against a general `Navigation` class, so the binding the activities expect does not match what gets supplied. Small-widget settings, the settings detail screen and the other widget settings screens should all receive the widget navigator through injection, so that configuration flows build and navigate consistently.

Right now `NorroTiaSmallWidgetSettingsMembersInjector` imports `androidx.navigation.Navigation` and uses it in several places: the provider field, the constructor, `create`, and the static `injectNavigation`, which writes `receiver.navigation` directly. The activity is being moved to declare its field as the widget navigator, aliased to `Navigation` on import from `widget.WidgetNavigator`. Once that happens, the injector's `Provider<Navigation>` no longer matches the field's type, and assigning it in `injectNavigation` will not compile. The sibling injectors for `SyveMexSettingsDetailActivity` and `NorroTiaBraleTorSettingsActivity` have the same mismatch.

The fix is to change the type everywhere to `WidgetNavigator` and leave everything else as it is. The field name `navigationProvider`, the method names, and the direct field write all stay the same. That way the generated-style injector still lines up with the `@Inject internal lateinit var navigation` field, and any caller of `create` only needs to pass a `WidgetNavigator` provider, while any caller of `injectNavigation` only needs to pass a `WidgetNavigator`. I could keep the androidx type and wrap it instead, but that would break the link with what the activity actually declares.

The component module probably still needs a check that it binds `WidgetNavigator` rather than the old type. A test should confirm that `injectMembers` places the provided `WidgetNavigator` instance into the activity's `navigation` field.